The equals implementations of our value classes still call an unclearly named helper, `bwrj.d`, to compare fields. Equality should use one standard, recognizable null-safe comparison everywhere, so that equals methods read clearly and are consistent across the codebase.

Today `SystemMediaSelectionResult.equals` compares `uris` and `selectionParams` through `bwrj.d`, whose name says nothing about what it does. Other value classes use the same call, and some use `EqualityUtil.equal` or `Equality.areEqual` instead. That means three spellings for what is presumably a single null-safe equals check. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the conventional null-safe comparison in Kotlin-interop code, and it returns true when both sides are null. Here I import `Intrinsics` instead of fully qualifying it, so the two-clause condition stays readable. The identity shortcut and the instanceof check stay as they are.

The rest of the codebase has to be swept the same way. Where `bwrj.d`, `EqualityUtil.equal` or `Equality.areEqual` is used, I switch the call and add the import or a qualified name. I still need to check that no caller depends on some different behaviour in the old helpers. A test should show that two results with equal lists and params compare equal, that differing uris or params do not, and that null fields on both sides are handled.